The date and time handling in the SentriConnect access grant screen is hard to read because of throwaway names. The picker callbacks call their view parameters `view1` and `view2`, and the parsed UTC end-of-access value sits in `endDate2` and `endDate2Sdf`. A reader has to trace each one to learn what it holds. Several other listing screens have the same problem. I want descriptive names for these locals and lambda parameters so the picker and expiry logic reads clearly. Behaviour must stay exactly as it is.

The screen does two date-related jobs. First, it reads `SentriconnectAccessData.getUTCEndAccess()` and parses it with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern, with the zone set to UTC. It stores the epoch millis in `expires` and compares that value against `now`. Second, the start and end selectors each open a `DatePickerDialog`, and its callback opens a `TimePickerDialog`. Inside that callback the code reads the picked minute and hour from the picker view through `getMinute()` and `getHour()`, then applies a clamp for times earlier today. All of this works. The problem is only the naming. `endDate2` says nothing about being the UTC end of the access window. `view2` and `view1` don't say which dialog's view each one is, and that matters because the inner callback reads its values from `view1`.

I am renaming and nothing else. `endDate2` becomes `utcEndAccess` and `endDate2Sdf` becomes `utcEndSdf`, which ties both to the getter they come from. The date callback parameter becomes `datePickerView` and the time callback parameter becomes `timePickerView`, and every use of `getMinute()` and `getHour()` follows. I am tempted to switch the time callback to use its own `hourOfDay` and `minute` arguments instead of reading from the view. I am leaving that alone, because it would change what the code does, and this pass is meant to change names only. The existing comments about `todayDay`, `startMon` and the shadowed `startDay` still hold, so they stay as written.

Java puts one constraint on the new names. A lambda parameter cannot reuse the name of a local or parameter in an enclosing scope. Each new name has to avoid the outer click listener's `v`, the `now` calendar, locals such as `hourNow`, `minuteNow` and `hour`, and any other local in those methods. `datePickerView` and `timePickerView` are distinct from all of these. I still need to check the full method bodies for collisions beyond the visible context. The same check applies to `utcEndAccess` and `utcEndSdf` inside the method that builds `expires`.

The same cleanup goes across the other listing screens so the convention is consistent. In the auto-confirm rules screen, a local named `View` hides the type name. It becomes `rootView`, and the `ButterKnife.bind` call has to follow, or binding breaks. Its time picker parameters get the same treatment, and `minute1` becomes `minuteOfHour`, which avoids the enclosing `minute`. Other fixes follow the same approach. In the offer handler, `strings` with `i` and `l` becomes `offerStatuses` with `position` and `id`. In the settings screen, `dialog1` becomes `dialogInterface` and `hoursText` becomes `selectedAdvancedNotice`. In the pending-action and attachment adapter code, `view1` and `v12` become plain names.

No behaviour should move, so the real check is that everything compiles and the pickers and expiry check act as before. A useful test parses a known UTC end string and asserts both the resulting epoch millis and the rejection of a window that has already ended. A second test exercises the same-day clamp in the start and end time pickers with a past hour and a current hour. Together these show that the renamed variables still feed the same values into the same comparisons.